String building and file-existence checks are routed through a class named ActivityRouter. Different files import it from several unrelated packages, and the name says nothing about what it does. Our upload proxy uses it to build the "https://" object URL and to reject upload paths that point to no file. The ad managers, audio recorder and list adapter use it too. We want these call sites to depend on plainly named text-building and file utilities, so readers can tell what each call does. The upload behaviour must stay as it is.

Today NetStorageProxy imports ActivityRouter from app.util.common.text. It uses it twice to start a builder with "https://", in toUploadResult and in the upload callback that forms ossUrl. Each time it appends the bucket name, a dot, the endpoint, and the rest of the URL. It also uses it once in uploadWithProgress, where ActivityRouter.isValidFilePath guards the path and null is returned before any work starts. The name is misleading, and the files pull it from several different packages, which makes it hard to see what the class really provides.

The builder calls move to TextBuilder2.newBuilder. The AudioRecord, GymBookListItemAdapter and ad manager files are being moved to the same class, so everything shares one entry point. It returns something with append/toString, so the chained URL code reads the same. For the path guard I plan to use FileUtils.isFileExists from com.torlalin.enviornment.utils. The ad managers already use FileUtils for ensureDirectory, so this keeps file checks in one utility rather than writing a local File check. The thing to watch is that isValidFilePath and isFileExists may not treat null, empty strings or directories the same way. That needs a look, because the comment promises that an invalid path returns null and the callback never fires.

Tests should pin that uploadWithProgress returns null for a missing path and for a null or empty path, with no callback invoked. They should also check that an existing file proceeds past the guard. A third check should confirm the produced url and ossUrl strings are unchanged for a known bucket and endpoint.